In the group conversation settings screen, tapping the cover photo's edit icon does nothing, so members cannot change a conversation's cover. Tapping it should let the user take a new photo with the camera or pick one from the media library.

In the settings fragment's view setup, channelEditIcon toggles edit mode and channelAddMembersButton opens the invite search, but channelEditPhotoIcon has no click listener, so the icon is dead. The fragment probably already has requestCameraCapture and requestMedia for the capture and gallery flows, so what is missing is a way to choose between them. I'll attach a listener that shows an AlertDialog titled "Choose" with two items, "Camera" and "Media library". Item 0 calls requestCameraCapture and anything else calls requestMedia. I build it from activity?.let so nothing happens if the fragment is detached. The upload that runs after a pick still needs checking.

For the test, I'll add a ChatTest case that grants WRITE_EXTERNAL_STORAGE, opens the conversation settings, taps the edit-photo icon and asserts that the latest dialog is an AlertDialog. It then picks the media library and feeds back a JPEG. To support that, I'll move the gallery-picking steps out of ParticipantsTest into a shared pickAPhotoInTheGallery helper, and move the steps for reaching the settings screen into settingsOfTheConversationWith.